Request code is inconsistent across presenters and callbacks. The same request-params class is imported from several different packages, and the shared API service is reached through a retrofit-manager name that hides what it holds. Every caller should use one params type and one clearly named service holder, so the codebase is easier to follow and maintain.

DetailPresenter currently imports RequestParams from app.request and reaches the Retrofit service through RetrofitManager.service.getDetailData. Other call sites import what looks like the same params type from app.base.listener, params, or t8. They also build forms in different ways: through createRequestBody, through RequestBodies.buildSignedForm, or through the buildSignedForm extension. The service accessor is being consolidated into app.rx.ApiServiceHolder and the params type into request.RequestParams. In this file I only swap the two imports and the one service reference. The form is already built with data.buildSignedForm() and the scheduler call is untouched. I am leaving the "RetrofitManager.service.…" tag string passed to applySchedulers as it is, since it is only a label.

This is a cross-cutting rename, so every file that uses the old names needs the same edit. I will not keep a forwarding alias, because that would leave two names for one thing. The sibling callbacks also move from RxFunctions to the RxJava Functions helpers, and their form building moves to the extension. I still need to confirm that request.RequestParams has the members each caller uses. The check that matters is the whole project compiling, and getDetailData still dispatching with the signed form.